Encrypting or decrypting a file sometimes writes the result to the wrong place. This happens when the file's name also appears elsewhere in its path, for example in a parent folder of the same name. A rerun over an existing, larger output file can also leave stale bytes at its end. File cipher failures are swallowed silently, and string encryption failures do not give a clear failed result. The output should always sit next to the source, under the digest name, and contain exactly the processed bytes. Failures should be visible to the caller.

Both file routines take the source's full path, held in `sourceFileDir`, and build the target path by calling `replace(sourceFileName, targetFileName)` on it. `String.replace` swaps every occurrence, not just the last path segment. A path like ".../report/report" therefore has the directory part rewritten too, and the target lands in a folder that probably does not exist. Since the name is always the trailing part of the path, I keep everything before the last `sourceFileName.length()` characters and append the hex digest name. I use that in place of `lastIndexOf` or a regex, because the suffix relationship is guaranteed by `getName()`. The same fix goes in both the encrypt and decrypt paths.

In the channel copy loop, output is written through `outChannel`. If the target already exists and is longer, the old tail probably survives, depending on how the channel is opened, and that still needs a look. Truncating to `outChannel.position()` after the loop makes the file length match what was written. This matters because the early-return checks compare file lengths.

The catch around `aesCipher` in the key-setup routine is empty, so I print the stack trace there. It still returns false. The two string encryptors currently fall through to `toHex(null)` after an exception, which probably throws or yields garbage. Returning null makes the failure explicit. Tests should cover a source whose name repeats in its directory, with the output expected beside the source. They should also cover overwriting a larger existing target, expecting an exact length, and a failing string encryption, expecting null.